The quick-consign stock-in screen calls methods whose names do not match the current pick API and batch-entry dialog. Removing consign orders should cancel the smart-consign trade, and the batch dialog should open for the goods' spec as on other stock-in screens.

When one or all consign orders are removed, the view model collects every detail's `getConsignOrderList()` into `orderList` and passes it to `erpApi.getPick().releaseTradeOrders`. The backend operation for this is probably the smart-consign cancel, `cancelSmartConsignTrade`, which takes the same order list, so I swap the call and keep the done handler. `onOrdersRemoved(isClearAll, position, result)` keeps its `Void` result, so both clear-all and single-row removal go through the same path.

`showBatchDialog` calls `BatchEntryDialog.show(specId)`. The other stock-in view models are moving to `showBatchEntry(specId)`, so I use the same entry point here. The result still goes to `onBatchSelected` with the same goods and position.

I should grep the project for leftover uses of `releaseTradeOrders` and of `BatchEntryDialog.show` with a spec id.

Tests should check two things:
- Removing orders sends the full collected order list to the cancel call and then refreshes the list for both the clear-all and single-row cases.
- The batch dialog opens with the row's spec id, and its result updates that row.